Error handling in the session overview interactor still goes through the old articles-level error reporting classes. Across the codebase the same handling has been reached through several differently named calls for the same job: classify, build an error with a code, or fall back on a single. Errors should instead go through the single shared error-handling strategy in the domain layer, with one consistent vocabulary. Reporting behaviour must not change. A missing session or a missing question availability should still be reported as resource-not-found with the same context text, and any other error should take the generic path.

Right now SimpleSessionOverviewInteractor lazily builds an ErrorHandler tagged "SimpleSessionOverviewInteractor" with the injected errorClassifier. In both getSession and getSessionQuestionAvailability, the error branch of the `.T` operator (its name is unclear, but it acts as an error-resume step) sends a NoSuchElementException to errorHandler.classify with ErrorCode.RESOURCE_NOT_FOUND, turned into a Single. Every other error goes to handleSingleError. The interactor works, but it is tied to the articles.errorreport package, and the sibling repositories that are moving to the shared helper reach the same outcome through names like handleWithCode, buildError, fallbackSingle and singleError.

I am replacing the imports with ErrorHandlingHelper and ErrorInfoSource from domain.error.strategy. The constructor arguments stay the same: the same tag string and errorClassifier, and it stays lazy. The resource-not-found call becomes info(..., ErrorInfoSource.RESOURCE_NOT_FOUND, ...).toSingle(), and the generic path becomes resumeSingle. I am doing a straight rename and not adding a thin adapter around the old ErrorHandler. An adapter would keep two vocabularies alive, and the goal is one. I am also keeping the when-branch structure, so that which exceptions map to resource-not-found stays explicit at each call site. The context strings "getSession($modelId)" and "getSessionQuestionAvailability($key)" stay exactly as they are, because reports are probably grouped on them.

The other callers need the same rename, as do the repositories and interactors still importing the old package. Once nothing references the old classes, they can probably be deleted, but that still needs a check. A test should pin down that a NoSuchElementException from the gateway or from questionAvailabilityInteractor produces an error classified as RESOURCE_NOT_FOUND carrying the right context text and tag. It should also pin down that an unrelated exception is routed through resumeSingle and keeps its original cause.